The registration screen still sends all four kinds of sign-up (building-project expert, personal, channel expert and company) to the register endpoint over plain http. Other parts of the app are moving their calls to https. Registration should do the same, so that every account type reaches the same endpoint over https and sign-up keeps working once http is no longer accepted.

Right now toRegister1, toRegister2, toRegister3 and toRegister4 each call OkHttpClientManager.postAsyn with the same literal register.html URL, and all of them use the http scheme. The only thing that needs to change is the scheme. Path, parameters and the ResultCallback handling (onError and the rest) stay as they are. The other activities getting the same treatment are the appointment list, detail, confirm and check calls, which are plain string swaps from http to https. Keeping this file to the same small edit makes the whole set easy to review and keeps it consistent.

Four copies of one URL invite pulling it into a shared constant or base URL. I'm not doing that here, because it would make this change different from the matching ones in the other activities. It would be better done once across the whole app. The edge case that matters is that all four copies change together. If one registration type is left on http, only that account type fails, and that would be easy to miss. It's also worth confirming that OkHttpClientManager doesn't pin or rewrite the scheme anywhere. A test should drive each of the four registration types and check that the request goes to the https register URL and reaches the normal success path rather than onError.